Several list adapters pass raw numeric color IDs such as 2131099787 and 2131099722 to getColor. A reader cannot tell which color is meant, and the numbers would break silently if the resource table were regenerated. The adapters should refer to colors by their named resources.

ErrorProneAdapter.getView calls getColor three times with literal integers. It resets the row background with 2131099787. It picks the unchecked text color with 2131099722. It uses 2131099787 again for the unchecked background. The checked branches already use R.color.white and android.R.color.white. The literals only work while the generated R values stay the same, and nothing ties them to the color they stand for. I'm mapping them by value: 2131099787 becomes R.color.common_bg and 2131099722 becomes R.color.common_text_normal. The sibling adapters carry the same literals and get the same names.

I keep every branch and condition as it is, including the reset-then-set background order. Only the references change. This file already uses R.id, so it probably has an R import. Other files may need com.example.examda.R imported, and the color names must exist in the color resources. A test should check that unchecked rows get the common_bg background and common_text_normal text, and that checked rows still get white.